The two scroll-sound players in the downloads screen's fragment are fields named mpA and mpB. The names say nothing about which sound each holds. A reader has to trace back to where they are created to learn that one plays the scroll-left clip and the other the scroll-right clip. That makes the scroll listener, the onStop cleanup and the onDestroy cleanup hard to check at a glance. The test that reaches into the fragment has the same problem. Give the fields names that state which sound each plays. Behaviour must not change in any way.

In the fragment's start path, I create two MediaPlayer instances from R.raw.scroll_left and R.raw.scroll_right and attach a scroll listener. In onScrolled, if scrollY minus dy is greater than 30, the listener pauses the right-hand player when it is playing and starts the left-hand one. Otherwise, if dy minus scrollY is greater than 30, it does the mirror image. Each start is guarded by a null check that returns early, because MediaPlayer.create can return null. onStop removes the listener, then releases both players and nulls them. onDestroy releases them again if they are still non-null. All of this is correct, but every site reads mpA and mpB. To confirm that "pause B, start A" really means "stop the right sound, play the left sound", I have to look back at the create calls.

The fix is a pure rename: mpA becomes scrollLeftSound and mpB becomes scrollRightSound, matching the raw resources each is created from. I am not restructuring anything, for example folding the two players into a helper or adding a pause-and-start method. That would mix a behavioural refactor into what should be a mechanical, reviewable change. The duplicated pause/start blocks stay as they are, only with readable names.

The fields are package-private, and the fragment test reads fragment.mpA directly in leavingTheAppAndComingBackKeepsOneSetOfScrollSounds. That test has to be updated in the same change or it won't compile. It keeps a reference to the left player, cycles the host through pause, stop, restart, start and resume, and then asserts three things. The old player reached State.END. The field now holds a different instance. The number of scroll listeners did not grow. After the rename it should read scrollLeftSound in both places and keep exactly the same assertions. I should also search the project for any other reference to mpA or mpB, in case something else touches these fields. I don't assume there is none.

The edge cases are the existing ones, and they must survive unchanged. First, the null-return early exits when a clip can't be prepared. Second, the nulling in onStop, which keeps the next start from reusing a released player. Third, onDestroy calling release only on non-null fields. Because onStop nulls the fields, onDestroy normally finds nothing left to release. I keep every null check in its current position and only swap identifiers, so ordering and guards are identical.

For testing, no new test is needed, since behaviour is unchanged. The existing lifecycle test is the one that pins it down: after a stop/start cycle, the old left-sound player is released, a fresh one replaces it, and the listener count stays constant. That test passing under the new field name is the check that the rename was complete.